The tab adapter in the home screen extends a class imported as androidx.fragment.app.t_2. It is unclear what that is. The adapter should be built on the standard AndroidX fragment pager adapter, so that it compiles and behaves like a normal ViewPager adapter.

FragmentTabAdapter keeps fragments and titles in parallel lists, where index i gives the fragment and title of the same tab. Its superclass, though, is an unclear t_2 imported from androidx.fragment.app. A name like that makes the class hard to read and ties it to something that is probably not a real AndroidX type. The same superclass appears in DealsPagerAdapter and TabPagerAdapter, so I am fixing all of them together.

I'm choosing FragmentPagerAdapter for this one rather than FragmentStatePagerAdapter. The adapter holds its fragments in a list, so it makes sense to keep them alive. TabPagerAdapter builds a fresh fragment per position, so the state variant suits it better. Nothing needs to change beyond the import and the extends clause.

The constructor and overrides still need a look to confirm they match FragmentPagerAdapter's signatures, such as getItem, getCount and getPageTitle. I also want to check whether the deprecated single-argument constructor or the behavior flag is used. A test should check that getItem(i) and getPageTitle(i) return the pair added at index i.